When the screen rotates while the gallery is open, the picked photo does come back to the rotated photo editor and its Upload button appears. Tapping Upload there does nothing, so the photo is never added to the profile. Users who turn their phone mid-pick lose the photo silently. Upload from the rotated editor should add the photo to the profile, just as it does without rotation.

The test as it stands only checks that the Upload button exists after the rotation, then backs out of the crop frame and checks that the editor finishes. It never presses Upload, which is how the bug slipped through. In EditProfilePhotoPresenter, the view callbacks that serve the recreated editor have `openCropScreen()` as an empty body. So when Upload on the turned editor asks for the crop screen, nothing follows and no upload starts. The simplest fix is to have that path call `onCropConfirmed()`, the same step the normal crop flow ends in. I could instead try to rebuild the full crop screen after the rotation, but the turned editor already shows the picture, so confirming straight away is less state to restore.

I'm renaming the test so it says what it now promises, and I'm keeping the returned user instead of discarding it. Before tapping Add photo, I record the size of `user["profile_images"]`. After the rotation, the test taps Upload and settles until that list has grown. It then asserts exactly one more image, which also catches a double upload. I'm dropping the back-and-finish assertions, since closing the editor is not what this scenario is about. I should probably still check that the non-rotated crop flow doesn't reach `onCropConfirmed()` twice.